When the amount entry opens with a preset, the prefilled text comes from the raw Java rendering of a double. It can show "25.0", or even exponent notation for large values. The prefill should look like amounts everywhere else in the app, and it must still be plain text the keypad can edit and parse.

Today the typed buffer starts from String.valueOf of the preset, floored to cents. Java's double rendering always adds a ".0" to whole numbers and switches to "1.0E7" style for large magnitudes. The user then sees an odd string and keeps typing onto it, and the amount parsed from typed can come out wrong. I want the same display rules the rest of the app uses, so I route the floored value through fmtAmt rather than writing a second formatter here.

fmtAmt probably adds grouping commas for readability. The typed text is fed back into number parsing, so I strip the commas before seeding the StringBuilder. I keep the floor to cents so a preset never rounds up past what is available. A preset of zero or less still starts empty. A test should check that a whole-number preset and a large preset come out without ".0", exponents or commas, and that they parse back to the floored value.